The tooltip composable imports the theme's shape set and tooltip colour under capitalised aliases, Shapes and ToolTipColor. They read like types or singletons, which departs from Kotlin naming conventions and makes the tooltip code confusing. Use the theme members under their own names, with drawing left unchanged.

Right now PelvenoTooltip pulls com.pelveno.ui.theme.shapes and com.pelveno.ui.theme.toolTipColor in through "as" aliases named Shapes and ToolTipColor. Those names look like classes or objects, and a reader could mistake Shapes.small for a Material type rather than the project's theme value. The aliases are used in only two places: the background of the measured tooltip box and the pointerColor for the downward triangle. Renaming the aliases to something else would still hide the real names, so I'd drop the aliases and reference shapes and toolTipColor directly.

Nothing changes at runtime, because the same members are used. The edge case is a naming collision: a local or imported shapes, for example MaterialTheme's, could shadow or clash with the bare name. That is probably why the aliases were there, so I need to check the rest of the file's imports and scope. Other files probably use the same alias pattern and may get the same cleanup. A test doesn't add much beyond a compile and perhaps a screenshot check showing the tooltip's colour and rounded corners are unchanged.